The order-details feedback presenter still calls designerInteraction.listOrderFeedbacks. That name no longer fits the DesignerInteraction API, which is being renamed to consistent get…List names across presenters. The feedback list needs to keep loading through the renamed method so the screen still builds and works.

Right now OrderDetailsFeedbackPresenter returns early when mOrderId is empty. Otherwise it asks designerInteraction.listOrderFeedbacks for OrderDetailsFeedbackBean items, using a DefaultCallback whose onSuccess hands them on. The interaction methods are being renamed as a group. Sibling presenters move to getOrderDetailsFollowList, getOrderDetailsCommentList, getMenuCategoryList and so on. The feedback call becomes getOrderDetailsFeedbackList. The simplest fix is to change only the method name at this call site. The tag, mOrderId, bean class and callback stay exactly as they are, so behaviour does not change.

I still need to check that DesignerInteraction actually declares getOrderDetailsFeedbackList with the same signature. I also need to make sure no other caller still uses the old name. If I keep a deprecated alias instead, the naming stays mixed, so I'd rather not. A test should confirm two things: an empty order id still makes no request, and a non-empty one hits the renamed endpoint and delivers the list to the view as before.